The adapter that writes the variables for the signup registration submit mutation has a misleading name that suggests device battery metrics. It is also tied to a generic flow-fields operation and a generic fields adapter, and its entry point does not follow the variables-serialization convention the other operations use. It should be named after the mutation it serves, take that mutation, and expose the same serialization signature as its siblings, so callers can wire it up consistently.

Today `DeviceBatteryMetricsAdapter.write` takes a `FlowFieldsOperation` and writes bare name/value pairs. It starts with `flowKey` through `StringAdapter`, then `fields` through `FieldsInputAdapter.obj()`, then `isTrialOnly` and `locale`. The caller still opens and closes the enclosing object. Nothing in the body is about battery metrics, so the name hides its purpose. The method also lacks the `withDefaultValues` argument that Apollo's variables serialization passes along. I am renaming the object after `NgpSignupRegistrationSubmitMutation` and renaming `write` to `serializeVariables`. It takes that mutation type, and the fields go through `NGPSignupRegistrationInputFieldsAdapter`, which is the input adapter for this mutation's `fields` type. That follows the pattern I am applying to the sibling adapters for guest registration, account confirm, the game detail query, slot deletion and guest creation.

I considered keeping `write` and adding an overload. I rejected it because two entry points would invite drift, and every sibling is moving to the single `serializeVariables` form. `withDefaultValues` is accepted but not consulted. Every variable is still written unconditionally in the same order, so the output should not change. The doc comment about the caller owning the surrounding object stays true. Whatever invokes this adapter, probably the mutation's own `serializeVariables`, still needs a look so it calls the new name and passes the flag. A test should serialize a sample mutation inside an opened object. It should pin down the key order starting with `flowKey`, `fields`, `isTrialOnly`, `locale`, and check that the output is identical for both values of `withDefaultValues`.